The TV request code is hard to follow because its names don't match what things do. The boolean called `progress` has nothing to do with progress reporting. It decides which endpoint is tried first and whether the saved-failure state is consulted. The string called `fallbackString` (or `facilityName` in the raw fetch) is really the XML query that is posted. The HTTP helper and a local variable carry unexplained numeric suffixes. I'd like these renamed to say what they mean, with the doc comments updated to match and behaviour left exactly the same, so the next person can reason about the endpoint switching.

Right now `postTvRequest` takes a string and a boolean named `progress`. The boolean does several things. It picks which URL the first request goes to and which OkHttp client sends it: `sslClient` for the service endpoint, the plain `client` for the primary API. It skips the saved-failure lookup in preferences. It bypasses the `cFailed` short-circuit that forces a `SocketException`. It chooses the reverse endpoint and client for the retry. It also keeps the call from counting toward marking the primary endpoint failed. None of that is about progress. In practice it means "try the fallback endpoint first", and the doc comment already says as much when it notes the order is reversed.

The string has the same problem. It is passed as `fallbackString` through `fetchTv`, `fetchTvWithFlags`, `fetchTvFull` and `postTvRequest`, and as `facilityName` in `fetchTvRaw`. Yet it is simply the XML body posted to whichever endpoint is in use. It is the same body for the primary request and the retry. Calling it a fallback suggests it only matters on the retry path, and calling it a facility name suggests a station identifier rather than a full query. I'll use one neutral name, `query`, everywhere it flows, and `fallbackFirst` for the boolean.

Two smaller names get cleaned up at the same time. `tvDto0` in `fetchTvFull` is the only DTO in that method, so the trailing zero carries no meaning. `execute2` is the only request helper I'm aware of. It rewrites the URL through `address(...)` and runs the call synchronously. Renaming it to `execute` means every GET fetcher (`fetchMap`, `fetchMessages`, the history, stats and train fetches) and both call sites in `postTvRequest` must change with it. Before doing that I still need to confirm that no other `execute` with the same parameter list exists in the class, because that would clash.

I'm deliberately not restructuring anything. Replacing the boolean with an enum, or splitting `postTvRequest` into two methods, would make the endpoint order even more explicit. But it would change signatures that other code probably calls, and it would mix a behavioural refactor into what should be a pure rename. Parameter renames don't affect callers, because Java passes arguments by position. The `execute2` helper is private, so its rename stays inside this class. I'll also leave `fetchTvWithFlags` as it is, including its `force` parameter.

Comments have to move with the names, or they'll point at something that no longer exists. That covers the static-block note about when the plain client is used, the javadoc on the short `fetchTv` overloads, the `postTvRequest` javadoc describing the two orders, and the retry comment about which posts count toward marking failure. I'll reword each to refer to the new flag name without changing what it claims.

A test should pin the behaviour the rename must not touch. With the flag false and no failure recorded, the first request should go to the primary API through `client`. After a socket error it should go to the service endpoint through `sslClient`. With the flag true, the order and clients should be swapped and the preference-based failure check should not run. A 200 from the retry should only advance `lastCallMillis` when the flag is false. `fetchTvRaw` should still post with the flag false, and the short `fetchTv` overloads should still reach `fetchTvFull` with both `rechecking` and the flag false.